The generated data-binding classes for our list items call the base ViewDataBinding helpers through the opaque names J and i. These names don't tell a reader which call inflates a layout and which one binds an existing view. They also make the classes hard to check against the data-binding runtime. The static inflate and bind entry points should call helpers whose names say what they do. Behaviour and public signatures stay the same.

In ItemCourseDetailBeforeLinkBinding, both deprecated inflate overloads go through ViewDataBinding.J and pass the inflater, R.layout.item_course_detail_before_link, the root (or null), the attach flag (or false) and the component. Each casts the result to the binding type. The deprecated bind goes through ViewDataBinding.i with component, view and the same layout id. The helpers have unclear names, and that is the only problem. The argument order and the casts are correct. So I'll point these calls at inflateInternal and bind, keep the arguments in the same order, and leave the casts and annotations as they are. I'll change only the call sites rather than add local wrappers, because every generated binding shares the same pattern.

The same change has to happen in the sibling bindings: ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding, ItemCourseCategoryBinding, ItemCourseV2Binding, ItemHomeCaseBinding and probably more. The rename only compiles if ViewDataBinding actually exposes inflateInternal and bind with matching parameter lists. That still needs a look. ItemMineNewsMineBinding returns the inflateInternal result without a cast, which depends on that method's return type, so I need to check it too. A test should inflate each of these layouts, with and without a root, and confirm the returned binding type and root view are unchanged.